The answer-picture row and the gift-picture row build their picture lists with identical copy-pasted code. Each one clears the row, then adds a full-width, bounds-adjusting ImageView for every picture and loads it through ImageBridge. Any tweak to how pictures are shown has to be made twice and can drift between the two rows. The two rows should share one way of showing pictures, with no visible change in behaviour.

Right now ChatPicItemViewHolder.bindData clears the `pictures` LinearLayout and walks `data.picList`. For each element it creates an ImageView with MATCH_PARENT width and WRAP_CONTENT height, sets adjustViewBounds, and calls ImageBridge.loadImage with the element's imageUrl and -1 for the three numeric arguments. Then it calls listenForClick. ChatGiftItemViewHolder does the same loop over `data.gifList`. Both lists hold BaseNode.PicStyleElement, so the only real difference is which list gets passed in.

I'll pull the loop into a static helper on ChatPicItemViewHolder that takes the LinearLayout and a List<BaseNode.PicStyleElement>. Both bindData methods will call it and then keep calling listenForClick themselves. A base-class method would be the other option, but it would tie a picture concern to every view holder. A static helper can't reach itemView, so it takes the Context from the layout itself. That should be the same context in practice, since the layout probably lives in the item view. The gift holder then drops its now-unused imports and points its doc comment at the answer row. A test should check that binding replaces existing children with one ImageView per element, in order, for both node types, and that an empty list leaves the row empty.